The window view service no longer builds against the current APIs of the classes it depends on. The meeting, menu, benefit and product helpers, the alert builder, the screen utilities and the waiting-room remind controller have all changed how their state and builder methods are reached, and this service still uses the old forms. I need it updated so the module compiles again. Nothing it does at runtime should change: toolbar hiding, mark-trigger state, the benefit-expiry alert, the floating windows and the desktop frame size must all behave exactly as they do today.

This service wires a lot of observables to floating windows. When markEnable turns false it checks share ownership and sets mMarkInfo.showMarkTrigger from the owning member's platform-can-mark flag. The combineLatest chains join app activity, float-window permission and the meeting state. The benefit-expiry branch builds a TITLE alert, clears the expiry message and resets showAdmin. The menu-bar binder sets the tool menu bar active. The desktop binder records the screen size, and the tool-menu binder updates the waiting-room remind window, but only while it is showing. All of this logic is fine. The trouble is that it reaches into collaborators through accessor shapes they no longer expose.

The mismatches fall into a few kinds. Some values this file treats as properties are now functions. On MeetingInfo these are the markEnable, meetingState and local-share observables. ProductUtil's remote-control check is another. Going the other way, some calls this file makes as getters now need property syntax: the ScreenUtils screen width and height, and the remind controller's isShowing. The menu-bar flag is now reached as isToolMenuBarActive. The benefit expiry message has to be cleared through setBenefitExpireMessage(""). The member's platform-can-mark value is no longer a member property, so I'll go through isPlatformCanMark(member[0]). I still need to check where that helper lives and that it returns exactly what the old flag did, because showMarkTrigger depends on it in two places.

AlertConfig is the one that is easy to get wrong. Its content setters (style, type, title, code, sub-content, button content) are now with-prefixed. The other presenters being updated alongside this file still call setConfirmBtnClickListener, setIsRebuild and setFocusRight under their old names, so this is not a blanket rename of every set call. In this file the benefit alert only uses style, type, title, code, sub-content and confirm-button content, so all six move to the with forms. I'll keep the values the same: TITLE style, type 0, the tip title, the benefit error code, the message as sub-content, and the "known" confirm text.

I'm doing only call-site updates here. I could wrap the collaborators in adapters or add local extension properties to keep the old syntax, but that would hide the real API and leave two ways to reach the same state. The sibling presenters are being moved to the new forms directly, and this file should match them. For the same reason I won't touch the comments or the surrounding Rx structure. The boolean conditions keep their exact form, for example that the bar shows only when the app is inactive, the user is in a meeting, the state is ScreenShareStarter and the device is not in remote-control mode.

There are two semantic points to watch. Clearing the benefit message still has to happen after the alert is queued and before showAdmin is reset, in the same order as now. If setBenefitExpireMessage emits on an observable, keeping that order matters. The remind controller must still be updated only when isShowing is true. Reading it as a property must not flip that guard.

A test should check behaviour, not syntax. Emitting false on markEnable while subscribed to a share should hide the toolbar and set showMarkTrigger from the platform-can-mark result of the first member. Triggering benefit expiry should queue one TITLE alert with type 0 and the benefit error code, and leave the expiry message empty. The desktop-frame binder should record the current screen width and height. A tool-menu visibility change should reach the remind controller only while it is showing.